The shared runnable that dispatches many small UI and background jobs by a numeric tag does not build against the public AppCompat, Fragment, Slice and Play Billing APIs. It reaches into package-private or internal members: unclear single-letter fields and methods on ActionBarOverlayLayout, ListPopupWindow and SliceView, a non-public Fragment callback, and an internal billing enum. It also imports SVGImageView from a local package. Each job should keep doing what it does today (sliding the action bar back, hiding a popup list's selector, rechecking a slice every minute, starting a postponed transition, reporting a billing timeout) using only public API or our own types.

Right now case 0 casts its target to ActionBarOverlayLayout and calls b(), then stores an animator in its field v. That animator slides d back to translationY 0, with w as the listener. Case 14 reads ListPopupWindow.c as the popup's list. Case 22 reads a refresh policy from SliceView.e and rebinds through SliceView.b and SliceView.a. Case 9 calls callStartTransitionListener(false) on a Fragment. The billing timeout case takes its reason from zzjs in play_billing's internal package. None of these names are public. That is the cause: the file depends on library internals that the compiler does not expose, and those names are unclear and unstable.

The code itself suggests the fix for the action bar and the popup. Our own code only ever touches three things on the overlay layout: the bar view, the running slide, and a listener that forgets the slide. I will hold those in a small class of our own, ActionBarSlide, with actionBarTop, currentAnimator, animatorListener and haltAnimations(). The listener clears currentAnimator on end and on cancel, so haltAnimations() is just a cancel when a slide is running. SwitchTask case 0, which slides the bar out by its height, changes the same way, so the two stay mirror images. For case 14 I will use a DropDownPopup holding a PopupContentView list. That list draws no selector while selectionHidden is set, because isInTouchMode() returns true in that state. I prefer our own types over reflection into AppCompat, because reflection would still break silently when the library changes.

For the slice check, the intent is "refresh if expired, then check again in 60000 ms". I will express that through isExpired(), showLastUpdated and refresh() on the view, and repost with the view's own postDelayed instead of a private handler. I still need to confirm that these members are reachable on the SliceView we build against. Posting on the view also changes how the loop is stopped: the comment should say the view's callbacks have to be removed, not a handler's. The Fragment case becomes startPostponedEnterTransition(), the public way to release a postponed enter transition. I think it has the same effect here, but I should check the threading and whether the transition was actually postponed. For billing I will pass the timeout reason as a plain string with the same name and leave everything else in that case alone.

Other renames have to match. TaskQueue needs takeNextTask(), and its item now carries a TaskInfo in a field named queue. Those definitions live elsewhere and need a look so that case 23 still compiles and behaves the same. The SVGImageView import moves to com.caverock.androidsvg. I need to check that the methods case code calls on it exist in that class.

Edge cases: in case 0, haltAnimations() has to be safe when nothing is running, and it is, because of the null check. In case 14 the list can be null, and the existing guard stays. Case 22 reschedules itself even when the slice is not expired, so it keeps repeating until its callbacks are removed.

Tests should pin down the following. After case 0, currentAnimator is non-null, any earlier slide was cancelled, and the target translation is 0. After the slide ends, currentAnimator is null again. Case 14 sets selectionHidden and requests layout, and does nothing when list is null. Case 22 always posts itself again after 60000 ms, and it sets showLastUpdated and refreshes only when isExpired() is true.